The factories that build view models and state holders read their dependencies from the app component's providers and cast each result by hand to its expected type. These casts are noise and hide type mismatches until runtime. Dependency lookups should be typed so callers no longer need casts.

Right now MicroOnboardingViewModelFactory.create builds a MicroOnboardingViewModel from seven provider lookups on the parent component, such as paymentMethodFlowComponentProvider and reportStoreProvider. Each get() result is cast to the constructor parameter type, for example UserLoginProtocol or ReportStore. The cause is probably that these provider fields return an untyped value, so every consumer repeats the cast. The same pattern shows up in MicroOnboardingFlowViewModelFactory, ProviderFactory, AppComponentRegistry and SwitchingProvider. I want the provider fields to carry their element types, and the component accessors to return AppComponent directly. I don't want a typed helper that keeps the cast in one place, because that only moves the cast.

Once the types are declared, the casts in this factory become redundant and I can delete them. The calls still happen on every create, in the same order, so behavior does not change. Each provider's declared type has to match what the constructor expects. For instance, microOnboardingStateProvider has to be typed as something assignable to UserLoginProtocol, and paymentConfirmationProviderProvider to MicroOnboardingTrackingProvider. If a declaration is wrong, compilation catches it instead of a ClassCastException at runtime. A successful build is the main check. A smoke test that creates the view model through the factory would pin down that each argument still resolves.